When a gate opened from its gate-group page is edited and saved, returning to the group page still shows the old data until it is reopened. The group page should refresh so it reflects the saved gate. Separately, the login-expired toast should be shown consistently wherever a session loss is reported.

Right now the base collect activity handles a successful save (case 11) by toasting, flagging the main web view for reload and calling finish(). Subclasses get no chance to act just before the page closes. So the gate screen cannot tell its group screen that something changed, and the group grid keeps stale names. I'll add an empty protected onSaved() hook that is called right before finish(). BasicsInfoCollectGateActivity overrides it to set BasicsInfoCollectGateGroupActivity.REFRESH_GATE_GROUP_PAGE, but only when gate_group_bh is non-empty. That way, gates opened from the map don't trigger a group refresh. I prefer a hook over putting gate-specific logic in the shared handler.

For the -2 case, the base class toasts and then calls Application.loseActivity(message). I'll move the toast into loseActivity on the main looper so every caller shows it once, and drop the local toast here to avoid a duplicate. Tests should check that after a rename and save, pausing and resuming the group screen shows the new gate name. They should also check that the logout toast text still appears.